The BLE device DAO implementation does not build against the Room library the project uses. It refers to Room's database, adapter, statement and query classes by short names that resolve to nothing, so the database layer cannot compile. The new BLE service and its tests need a working, readable DAO. The service also wants to mark a lantern's connected state by passing the device model itself instead of an address and a flag. The fix should keep every query, column mapping and binding position exactly as they are today.

Today the class extends or holds types like `f`, `i`, `j`, `android.arch.b.b.c_2` and `android.arch.b.b.b_2`, and calls methods named `a`, `b`, `c`, `f`, `g` and `h` on them. Where these names come from is unclear, but they don't match anything in the Room and support-SQLite packages the project builds against. The roles are obvious from how they are used. The field built from the constructor argument is the `RoomDatabase`. The adapter whose `a()` returns an INSERT OR REPLACE is an `EntityInsertionAdapter`. The two whose queries are DELETE and UPDATE are `EntityDeletionOrUpdateAdapter`s. The `j` instances wrapping single update or delete statements are `SharedSQLiteStatement`s, and `i.a(sql, 1)` is `RoomSQLiteQuery.acquire`.

The method calls map one-to-one from the surrounding flow. `f()`/`h()`/`g()` wrapped around a try/finally are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a()` on an adapter is `createQuery`, and `a(stmt, value)` is `bind`. On the statement, `a(index)` is `bindNull`, `a(index, String)` is `bindString`, `a(index, long)` is `bindLong`, and the no-arg `a()` is `executeUpdateDelete`. `c()` and `a(stmt)` on a shared statement are `acquire` and `release`. `b()` on the query is `release`, and `database.a(query)` is `query`. The whole job is to replace these names with the real API while keeping every SQL string, column list and index untouched. The binding order of all 34 columns (35 in the update) has to stay in step with the column lists.

I'm choosing a straight rename over rewriting this as an annotated DAO for Room to generate. The existing bindings carry quirks I must not change silently. The id column is filled from `lastUpdateMillis`. `bluetoothDeviceAddress` is written from `imageName`. `chargingState` holds `lastStatus`, and `isInControl`/`isFirstTime` hold `isPaired`/`isSyncing`. Regenerating from entity annotations could alter those mappings and break rows already stored. `insertAll` goes through the update adapter's `handleMultiple` rather than the insertion adapter. I keep that exactly as it is here, but it is worth a separate look later.

The one functional addition is a `setConnected` overload taking a `BleDevice`, which the new service probably calls. Since `getDevice` and the address statements match on the column written from `imageName`, the overload must pass `imageName` as the address. It must pass `isPaired` as the flag, because `isInControl` is the column read back as `isPaired`. Passing the device's MAC or `isConnected` would update nothing or the wrong field. The overload carries `@Override`, so the `DeviceDao` interface needs to declare it too. That still needs a check.

Edge cases carry over from the two-argument path. A null `imageName` binds NULL, and `= NULL` matches no row, so nothing changes and no error is raised. A null device would throw before reaching the statement. An address shared by several rows updates all of them. The database implementation's `clearAllTables` override also belongs with this move to the real `RoomDatabase` API, and other files still using old names need the same treatment.

A Robolectric test against an in-memory database should pin down the following. After `insert`, `getDevice(imageName)` returns the row with every mapped field round-tripping, including null alarm times. `setConnected(device)` flips `isPaired` on read-back and leaves `isConnected` alone. `delete(address)` removes every row with that address. `delete(device)` only removes when `lastUpdateMillis` still matches.